In TCMPreScoreComponent, the code that reads each input ReadableContainer leaks resources when something goes wrong partway through. If parsing StatXML, the TCM graph or the TSDP output throws, or copying TSDPOutput.json into the new JSON container fails, the current stream, the output stream, the writable container and the input container are never closed. Only the happy path closes them. Every container and every stream opened here should be closed on every exit path, including exceptions, so that a bad input does not leave file handles or container resources dangling in a long-running process.

Right now the loop over input containers opens each ReadableContainer and checks its metadata. For a matching container it pulls out the StatXML stream, the TCMGraph.json stream and the TSDPOutput.json stream in turn. Each stream is parsed and then closed on the next line: StatXMLParser, targetPredictGraph.fromJSON and the TSDPOutput constructor. After that it copies TSDPOutput.json into a freshly created writable container through a buffer loop, closes is and os, then closes writableContainer before turning it into a readable one. At the end of each iteration IOUtils.close(readCont) runs, and the comment there says every container is closed whether it matched or not. That promise only holds when nothing throws. An exception from any parser, from ACException on a missing entry, or from read/write in the copy loop skips every close after it.

The fix is to protect each resource with try/finally at the point where it is acquired, rather than one big catch. Each parse call gets its own try with the IOUtils.close of its stream in the finally, so the stream is released even if parsing fails. The whole body after readCont.open() sits inside a try whose finally closes readCont, which makes the existing comment true. I prefer nested finally blocks over try-with-resources here. The container API and IOUtils.close are already the idiom in this method. I also don't know offhand whether ReadableContainer or the writable container implements AutoCloseable, which probably still needs a look.

The copy loop needs more care. I keep the explicit is.close() and os.close() inside the try, so that a failure while flushing os on close still surfaces as an IOException to the existing catch block. In the finally I add IOUtils.close on both as a fallback, which is probably quiet on already-closed streams. That needs checking in IOUtils. The finally also closes writableContainer, so it is released even when the copy fails. asReadableContainer stays after the finally and only runs on success. The ACException thrown for null entries now passes through the outer finally, so readCont gets closed before the exception propagates.

One edge case is that writableContainer.close() in a finally can itself throw and mask the original exception. I accept that, because it is still reported through the same IOException catch. Another is that if readCont.open() throws, the try has not started yet, so there is nothing to close. That seems right, since the container never opened.

Tests should use a container whose StatXML, TCMGraph.json or TSDPOutput.json content is malformed, and a stream that fails mid-read during the copy. They should assert that every stream, the writable container and the input container report closed after the exception. A well-formed container should still produce a readable tsdpOutputContainer holding the copied bytes.